Several screen tests each carry their own private helper that fakes a finger dragging down over a view: the help center chat tests drag the chat list towards its top, and the explore tests pull the spotlight grid to refresh. The copies differ in small ways: one recycles its events and one does not, and one idles the main looper afterwards while the other does not. I want one shared way for tests to fake a downward drag, so each test states only where the drag starts and how far each step goes, and every test drags the same way.

Right now HelpCenterChatFragmentTest has its own dragDown. It starts a third of the list's height below its top. It sends ACTION_DOWN, then moves of 60 pixels a step 20 ms apart, then ACTION_UP at step 10, all from the root view, recycling each event. It does not idle the looper afterwards. ExploreFragmentTest's pullDown starts 10 pixels below the grid's top and moves in 80-pixel steps. It sends the up event at y + 800 and 250 ms, does not recycle its events, and then idles the main looper. Both are the same gesture with two parameters that differ: the starting offset and the step size.

I plan to put one dragDown(view, fromY, by) into the shared Screens helper, beside run, until and scrollToAndTap. It follows the chat test's loop, which recycles its events, and it idles the main looper at the end as pullDown did. Both callers then pass their own numbers: list.getHeight() / 3f with 60 for the chat list, and 10 with 80 for the grid. The helper's up event falls at y + 10 × by and 200 ms, so the explore pull still ends 800 pixels down, only 50 ms sooner. The main difference is that the chat list now also gets a looper idle after the drag. That should be harmless, since the next steps there run Screens.run or assert inside Screens.until.

The second chat test calls the drag inside Screens.until, so the drag can repeat across retries. The idle at the end of each call just settles the page load before the count check. Once the helpers go, the chat test can drop its SystemClock, MotionEvent and View imports that nothing else uses, and the explore test its SystemClock, MotionEvent and Looper. The tests should still show three items after settling at the top, twenty after paging, and the swipe layout refreshing after the pull.